The player's skip-window fields have names that say something else. Recap start and end go into pendingCreditsStartMs and lastProgressMs, the opening window goes into creditsStartMs and lastReportMs, and the one-shot countdown guard is called resumed. This makes the skip and countdown logic easy to misread. Rename these fields so each name says what it holds, with no change in behaviour.

In this callback the reply's "resumo" object fills pendingCreditsStartMs and lastProgressMs from "inicio" and "fim". The "abertura" object fills creditsStartMs and lastReportMs. creditsThresholdMs comes from "creditos". The field resumed gets reset to false on each load. In PlaybackTicker the first pair decides the "Pular resumo" window and the second pair decides the "Pular abertura" window. The resumed flag only makes sure showCountdown runs once per episode, both from the ticker and from STATE_ENDED in PlayerStateListener. None of the names match what the fields do, so I am renaming them: recapStartMs, recapEndMs, openingStartMs, openingEndMs and countdownShown. While I'm at it, I'm also renaming two more in PlayerActivity. pendingCountdownTask, which the skip button posts, becomes recordSkipTask. pendingScale, which holds the gesture brightness, becomes brightness.

This is a pure rename. The -1 defaults, the order in which the windows are checked, and the reset of countdownShown alongside countdownActive all stay as they are. Every reader has to change together: the ticker and its comment, the state listener, the click handler and the gesture listener. Any other use of these fields still needs a search before I'm done. A test should confirm two things. First, a reply with "resumo" and "abertura" windows still gives the same skip button text and the same introSkipMs targets. Second, the countdown still fires only once per loaded episode.